In UserNamePayView, the layout code for the header title and the two footer link labels passes a bare -1 as the value when it adds RelativeLayout rules such as ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT and CENTER_VERTICAL. A reader has to know that -1 means "rule on" to follow the layout. The code should say what it means in these places and also in the other pay views that use the same pattern. Layout behaviour must not change at all. The views should still render exactly as they do now, only the code should be readable.

In UserNamePayView, the title view uses RelativeLayout.LayoutParams with ALIGN_PARENT_LEFT and CENTER_VERTICAL and a 10dp left margin. The left label uses the same two rules and margin. The right label uses ALIGN_PARENT_RIGHT and CENTER_VERTICAL with a 10dp right margin. Each of these rules is added with -1 as its value. For verb rules like these, -1 is what RelativeLayout.TRUE stands for, so the layout works, but the literal hides the intent. The rule names themselves are already symbolic here. Only the value is a magic number.

My fix is to put RelativeLayout.TRUE in place of the literal at each addRule call. I'm not switching to the single-argument addRule(int) overload. That would also set the rule to true, but it would look different from the two-argument calls used across the sibling views. Keeping the two-argument form means the only thing that changes is the spelling of the value, and the compiled constant stays identical, so behaviour can't drift. The margins, sizes and addView calls stay as they are.

The same cleanup applies elsewhere. OptionListView, FormView and BasePayView have the same -1 rule values. VipCardListView and NoCardPayView go further, with numeric rule ids (9, 11, 13, 15), raw -1/-2 sizes and orientation 1, which become the named RelativeLayout, LinearLayout and Gravity constants. NoCardPayView also has a page state (16) and an error code (2) that become named constants, and it needs a Gravity import. Any remaining files with this pattern still need a look. A test can't tell anything apart because the constants resolve to the same ints. A quick visual check that each header and footer still aligns left, right and vertically centred is enough, plus confirming the build compiles.